On the Eden (伊甸园) product pages, "liked" state is not tied to the signed-in user. The detail call only sends the product id, so the server can't say whether this user liked it. The like/unlike toggle also sends only the id, so it isn't recorded against anyone. The detail view's is_like should reflect the logged-in user, and toggling a like should apply to that user. When nobody is signed in, both requests should still go out, with no user attached.

Right now EdenInfo posts only "id" to the EdenInfo endpoint, and AddFavorEden posts only "id" to AddFavorEden. Nothing identifies who is asking. The is_like field in EntityCommodityInfo can't mean "this user likes it", and the toggle can't record a per-user favourite. AddEdenTalk already takes a uid, but as a caller-supplied parameter.

I could add a uid parameter to both methods, as AddEdenTalk does. But then every caller (product screens, tests) would need to change and look up the user itself. Both calls always mean "the current user", so I'd rather resolve it inside JApi. I'll add a private static loginUid() that checks Utils.isLogin(JApplication.get()). It returns Utils.getUserInfo(...).uid when logged in and an empty string otherwise. That relies on JApplication.get() being available whenever these calls run, which is probably true once the app is started, but it needs a look. Sending "" rather than omitting the key keeps the request shape stable. The server side presumably treats an empty uid as anonymous, so is_like comes back false and the toggle is refused or ignored. I should confirm that against the stub server. I'll also update both doc comments to say "登录用户" (the logged-in user).

Tests should log a user in via Utils.putUserInfo and open an Eden item. They should check that is_like reflects that user's state, and that toggling flips it for that user only. They should also check that a second uid, or a logged-out session, doesn't see or change the first user's like.